Tapping an item in an auto-reply message can post the wrong question and answer. The click handler looks up the tapped entry in the global `ImSession.autoReplyBean`, not in the list that message rendered. If that shared state has changed since the message appeared, the conversation shows a mismatched or missing question/answer pair. Each tap should post exactly the pair that was displayed.

In the click listener in `AutoReplyMessageProvider`, the question text comes from `ImSession.autoReplyBean.getJjkResult().getQuestionAndAnswerList().get(index)`. The answer inserted in `insertIncomingReply` is read through the same global path. The rows themselves are built from a local `beans` list, which the new code relies on being in scope. So the shared list and the rendered list are not guaranteed to be the same. If the global is refreshed or replaced after the message is drawn, or it holds a different list than this message, `index` points at the wrong entry. It may also go out of range.

The fix is to read both the problem and the answer from `beans.get(index)`. Both sides of the pair then come from the same list the user saw. I will check that `beans` is final or effectively final where the anonymous listener captures it, and that it really is the list used to build these rows. The send-then-insert order stays the same. A test should render a message, then change `ImSession.autoReplyBean`, tap an item, and assert that the inserted question and answer match that item.